In the chart screen, the method that switches the dashboard view according to the incoming display state has a name suggesting it only sets an image. That misleads anyone reading the periodic update code. It should be named for what it does: apply the display state.

In the chart activity, the update block copies StaticClass.chargestate and then calls DashboardImageSet with StaticClass.displaystate. DashboardImageSet is a public method whose doc comment (in Indonesian) describes setting the dashboard chart's display level from the sent state. Its body switches on displaystate, with at least a case 2. The name points to image handling, but the method actually selects a display mode, so the call site reads oddly next to the chargestate logic around it. I'm renaming it to DisplayState. Its int parameter, javadoc and switch body stay as they are. I prefer this to a wrapper or to leaving the old name as an alias, because two names for one behaviour would keep the confusion.

The method is public, so other classes could call it. Before renaming I still need to search the project for other callers, including any reflection or string references. The call in the update loop is the only one I know of. There is no new behaviour to test. A regression check should confirm that the dashboard still changes with StaticClass.displaystate, including case 2, and that the build compiles.